When app code throws on a background thread during a Robolectric test, the test still passes. On a real device that exception would end the app, and Crashlytics, finding no default handler, would end the JVM. A test that silently survives such a crash hides real bugs. Any uncaught background-thread exception should fail the test that was running, and its stack trace should be printed.

Today the test runner only overrides `beforeTest`, where it turns on content-provider installation through reflection on the sandbox's test environment and then defers to Robolectric. Nothing watches threads other than the test thread, so an exception thrown on an executor or coroutine thread just dies with that thread. To catch these, I install a default uncaught-exception handler in `beforeTest`, but only when none is set yet, so I don't replace a handler something else has installed. The handler prints which thread failed and the stack trace to stderr, then records the throwable. I keep the recorded throwables in a `ConcurrentLinkedQueue` in a companion object, because the handler runs on arbitrary threads and has to outlive any single runner instance.

In `afterTest` I call super first so Robolectric's teardown still runs. Then I poll the queue, and if there is a crash I clear the rest and throw an `AssertionError` with the first crash as its cause. Clearing matters: otherwise a leftover crash would fail the next test. A crash that happens after `afterTest` has run would probably be charged to whichever test runs next. That is acceptable, and better than losing it. A test should pin down that a throwing background thread makes the test fail and that the test after it passes cleanly.